Two access zone behaviours are wrong today. First, after a station restart, the access service's in-memory record of who is inside which zone starts empty, even though the database still holds the person–zone entries. Someone who was inside can then badge in again, and their exit is refused as an anti-passback violation. Second, when a zone is in lock down, exits are denied, which traps people inside. The wanted behaviour: after a restart, the zone occupancy and the people match what the database holds, and lock down refuses entries only, never exits.

At present, `validateAccessZoneExit` checks `zone.getLockDown()` first and denies the exit with `accessZoneDisabled`. Only after that does it check anti-passback against `cache.getZone(...)`. The `PersonCache` behind that check holds the people and their zones only in memory. Nothing fills it from the `BPersonZoneJoin` rows when the service comes up. So after a restart the cache is empty even though the database says Anna is in the zone. Her exit then fails the `rec.getUuid().equals(cache.getZone(...))` test, and her entry passes because the cache doesn't know she is already in.

For the restart problem, I will have the cache load from the database. `PersonCache` gets a `load(OrionSession)` method. It scans the `BPersonZoneJoin` rows to rebuild the zones and collects each join's supervisor flag. It then scans `BPerson` to rebuild the person entries with the PIN as plain text. `BAccessControlService` calls it from `orionReady`, which is the point where the database is really usable. Loading lazily on the first lookup would scatter session handling across the validation path, so I am not doing that. Loading at `started` is also out, because it can run before Orion is ready. Both maps are cleared before they are refilled, so a second `orionReady` cannot leave stale entries. A person with no join row gets `false` as their supervisor flag. The PIN is read through `getPinNumber().getValue()`, which ties the load to the current pass key. That is why a controller-side test of a pass key change followed by a restart belongs alongside this work: it checks that the pins still read correctly and that `getCorruptedPins` finds nothing.

For lock down, I remove that check from the exit validation so that lock down stops entries only. Anti-passback on exit stays as it is, and so does the early `return true` when `rec` is null.

For tests, I will add a `BAccessZoneTest` case that inserts a join placing Anna in `rec` and then stops and starts the station. After the restart it re-injects the service through reflection, because the restart leaves the zone without it. I pull the existing reflection code into a `takeService()` helper for that. The test then calls `recount()` and checks that the count is 1, that Anna's entry is an `antiPassbackViolation`, that her exit is granted, and that the count drops to 0. In the occupancy test I will keep hold of the first person let in, and after lock down is set, check that their exit is granted with no activity.